The room players page still reads its theme from the old `gameInfo` field. The shared page base now exposes the level's configuration as `levelConfig`, and the sibling pages are moving to it. This page has to follow so that it compiles and keeps taking its colors and play-button styling from the current level's theme.

RoomPlayersPage uses `gameInfo` in two places. During setup it passes it to `GameRegistry.ThemeHelper.getPrimaryColor` and `getSecondaryColor`, storing the results in `cellWidth` and `cellHeight`. As the existing comment says, those two fields really carry the row colors. When it builds the continue-play button, it checks `gameInfo` for null. If it is present, it takes `getThemeColorRes(gameInfo.theme)` for the background and sets `bgC` to -1. Otherwise it falls back to `themeColor`. The base pages now hold this data under the name `levelConfig`, and PasswordKeypadPage and CreateRoomPage are being switched the same way. My approach is a straight rename at every use. I am not adding a compatibility alias, because two names for one object invite drift.

The logic must stay the same. The null check still decides between the themed background with a -1 text color and the plain `themeColor` fallback. The -8816263 drawable color and the corner radius are left untouched. I should still confirm that `levelConfig` exposes `theme` with the same meaning `gameInfo.theme` had, and that the ThemeHelper overloads accept its type. A test should pin down two cases. With a config present, the button uses the theme color resource. With none, it keeps `themeColor` for both values.